The readiness check in front of each controller component has several names. Depending on the file it is `ensureReady`, `ensureInitialized`, `ensureCreated` or `ensureNotNull`, even though every call site does the same job. The logger's channels are just as mixed: `warning`, `warnings`, `errorLogger` and `error`, called through `log`, `logWithArg` or `logWithArgs`. This makes the deferred-deep-link handler and its neighbours hard to read, and easy to call wrongly. I want a single check name and one consistent set of logger channel names across these callers. The deferred-deep-link flow should keep the same branches, flags and log messages it has now.

Today `DeferredDeepLinkTask.run` reads the controller's logger. A status code of 0 logs a network-failure warning. Otherwise it looks at the exception. If there is none, it marks `deepLinkRetrieved` on the `SessionConfig` as true and then checks the body. A non-empty body is parsed as JSON, and `timestamp` is taken from `optNumber` with a fallback of 0.0. An empty deep link logs at debug and returns. Parse failures and persistence failures log at error and return. An empty body logs "Deferred Deep Link response empty." When an exception is present, the same network-failure warning is logged. Before touching the logger, the config or the event store, each path calls some static guard on `AnalyticsController`.

The trouble is that this guard has four spellings for one idea. This file alone uses `ensureReady` for loggers and `ensureInitialized` for the config and the event store. The neighbouring files add `ensureCreated` and `ensureNotNull`. The logger side is just as uneven: `warning.logWithArgs`, `error.logWithArg`, `debug.log` here, and `errorLogger.log` or `warnings.log` elsewhere. A reader can't tell whether these are meant to differ. I'm settling on `checkInitialized` as the single guard and on `warningLog`, `debugLog` and `errorLog` as the channels, each called through plain `log`. The config flag write becomes `deepLinkRetrieved.setEnabled(true)`.

I could keep the old names as thin aliases that delegate to `checkInitialized`. That would shrink the edit, but all the names would stay in circulation and the next reader would face the same confusion. The changes in this file are pure renames of call targets, so I would rather move every caller now. `checkInitialized` has to accept the logger, the config, the event store and the repository. I still need to confirm that its signature covers all of those types.

The message texts and the argument order stay exactly as they are. That means `statusCode`, then `exception`, then the "response, exception" text for warnings, and the text followed by the exception for errors. The control flow stays the same too: every early `return` remains, and the `label200` break structure is untouched. One call in the branch that rejects a deep link still goes through `logger.warning.logWithArgs`. I need to check that path against the renamed logger fields before I consider this file done.

Other callers have to move in step. `UserPropertyTask` now reads `appInstanceIdFetcher` and `analyticsRef`. `MeasurementDatabaseHelper` switches to `errorLog`. `ScreenEventTask`, `EventRecorder` and `AbstractSession` switch to `checkInitialized`. `EventRecorder.saveUri` now guards and verifies the repository instead of the scheduler. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should drive `DeferredDeepLinkTask` through each branch: status 0, an exception present, an empty body, JSON with an empty deep link, malformed JSON, and a persistence failure. For each one it should assert which channel received which message and with which arguments. It should also assert that `deepLinkRetrieved` is enabled only when no exception occurred. That pins down that the renames changed no observable behaviour.